The on-demand screen drives its search title bar and category page with bare numbers: title states 0, 1 and 2, page mode 0, and a hard-coded tab position 2. Nothing in the code says which number means "search", "title" or "simple title", so the tab-switching and filter logic is hard to read and easy to break when tabs or states are reordered. The same habit shows up in sibling adapters and views. I want these call sites to say what they mean, with every screen looking and behaving exactly as it does today.

Right now the fragment calls searchTitleView.setState with 1 when the view is created, 0 when the pager settles on the category tab, and 1 or 2 in refreshSearchTitleView depending on whether the index equals TAB_INDEXS_CATEGORY. It also calls setPageMode(0) on the category child fragment and compares getPageMode() with 0 to decide whether to show the filter icon. None of these numbers explains itself. The comment in refreshSearchTitleView ("state 1 applies on the category tab and state 2 on all other tabs") is the only English clue, and after the tab-change refresh the code checks currentIndex == 2 with a literal.

I give each value a named constant on the class that owns it. SearchTitleView gets STATE_SEARCH for 0, STATE_TITLE for 1 and STATE_SIMPLE_TITLE for 2. SubFragDemandCategory gets PAGE_MODE_NORMOL for 0; the spelling is odd, but I keep it as the class declares it. Putting the names on the owning classes, rather than local constants in this fragment, lets the secondary category activity use the same names. I apply the same cleanup to the other bare-literal call sites: InterMediaAdapter.setMediaMode, RoundImageView.setType in the two rank/category adapters, the orientation check in RecycleViewDivider, and switchRobotStateView in the Kotlin main fragment.

The only place where meaning could shift is the literal 2 for currentIndex. I replace it with TAB_INDEXS_CATEGORY. Because refreshSearchTitleView already uses that constant for the category tab, this is probably what was meant, but I still need to confirm that TAB_INDEXS_CATEGORY really is 2. Otherwise the tab that ends up in search mode changes. The filter-visibility comparison keeps exactly the same value, only with a name. A test should check each constant's numeric value against the old literal. It should also check that switching to the category tab leaves the title bar in search state, while other tabs get the simple-title state.